In the wallet cash-out SMS confirmation sheet, the retry countdown keeps running after the sheet is dismissed. Starting it again also leaves the previous countdown running. Stray timers waste work and can fire after the view is gone. The countdown should stop when the sheet's view is destroyed, and only one countdown should run at a time.

Right now the method that starts the retry countdown creates a local CountDownTimer, starts it, and drops the reference. Nothing can cancel it. When the sheet goes away, onTick and onFinish keep firing until the full requestTimeout minutes pass. The onFinish comment admits this, and the isAdded() check is there only to avoid touching a detached sheet. Each call to the method also leaves the earlier timer alive, so two countdowns can race on the retry button.

I'll move the timer into a field. Before starting a new one, I cancel any existing one. In onDestroyView, next to presenter.detachView(), I cancel it and null it out so no callback outlives the view. Keeping only the isAdded() guard would hide the symptom and leave the work running. I'll keep that check anyway as cheap protection and update the comment. onTick probably touches the button too and still needs a look to see whether it has its own guard. A test should check that after destroying the view, no tick or finish callback runs, and that restarting the countdown leaves exactly one active timer.